Several route-planning tests each carry their own copy of the same listener: it records "success", "canceled", or the error code and text, then waits until something arrives. The truck-planner test has it as an anonymous class, and the route-planner test has a nested class. I want one shared helper that all of them use, so the recording format and the wait behave the same everywhere.

Right now CldHYRoutePlanerTest's helper builds a CopyOnWriteArrayList and passes an anonymous CldRoutePlaner.RoutePlanListener that adds "success", "canceled" or errorId + " " + info. It then calls Wait.until on a non-empty list and returns the list. CldRoutePlanerTest has a nested Result class with the same three callbacks, and its plan helper and two tests each repeat the Wait.until step. I'll move this into a PlanEvents class in testsupport. It implements the listener with the same strings and has an await() method that waits and returns the list. The tests can then pass the object straight to hyRoutePlan or routePlan, and return or assert on await(). I'm giving PlanEvents its own await() instead of leaving callers to run Wait.until on a public field, because the wait belongs with the recording.

The Thread.sleep(500) before planning stays, since it is about the restriction list refresh and not about the listener. Unused imports have to go. The POI search tests repeat the same pattern, so they get a PoiAnswers helper in the same way. Behaviour must not change: the existing assertions, such as asList("canceled") after a cancel, should still pass.